WDCallback has fallen out of step with the shared helpers it relies on. The value-conversion helper that turns caller, object, collection and class names into Java identifiers, and the main-thread helper that runs a deferred callback and waits for it, have both been renamed elsewhere in the project. The old calls left in this class no longer build. Separately, `prepare` throws on an empty string because it reads the first character without checking that one exists. WDCallback should build against the current helpers, resolve callbacks exactly as before, and accept empty input in `prepare`.

Today WDCallback resolves callbacks by building identifiers through `ValueConverter.convert`. It does this for collection callbacks (the caller name minus its first two characters), class callbacks (minus the first character) and plain object or field callbacks. `resolveNested` follows the same pattern for the nested class name, the procedure-collection name and the class name. When a call flagged `FLAG_THREAD` happens off the main thread, it wraps the work in a `DeferredCall` and hands it to `MainThread.runOnMainThread`. The helper classes have been reworked across the project. Other callers already use the new names, for example `ValueConverter.decrementPositive` and `incrementPositive` in the table API, and `MainThread` instead of `ThreadUtil` in the HF manager. The conversion is now `ValueConverter.toIdentifier`, and the blocking main-thread call is `MainThread.runAndWait`. WDCallback still uses the old names, so it has to follow.

I'm doing a straight rename at every call site and not adding shims that keep the old names alive. The arguments stay identical: the same substrings and the same entries of `strings` (indices 4, 9 and 2). So resolution order and the identifiers produced should not change, provided `toIdentifier` keeps the old conversion's semantics. I still need to check that in ValueConverter. `runAndWait` has to keep the contract the comment describes: run on the main thread, block the calling thread until the call finishes, and return its result so `execute` can pass it back. Its name suggests that, but I'll confirm it returns the deferred call's value and doesn't just post the work.

While I'm in this class there is a real bug in `prepare`. It guards with `chars.length < 2` and then touches `chars[0]`. For an empty string the length is 0, the condition is true, and indexing the empty array throws. The intent is clearly to alter the single character only when the string has exactly one. Checking `chars.length == 1` keeps that case unchanged and returns an empty array for empty input instead of crashing. Longer strings are untouched, as before.

Other callers of the old ValueConverter and MainThread names probably exist beyond the ones already migrated. A project-wide search is needed so nothing still references `convert` or `runOnMainThread`.

Tests should cover four things. Each kind of callback (collection, class, object or field, nested) should resolve to the same method as before for a known caller name. A `FLAG_THREAD` callback invoked from a worker thread should run on the main thread and return its result to the caller. `prepare` should return an empty array for an empty string, change a one-character string, and leave longer strings unchanged.